The recommended-circles pager on the circle screen shows an extra blank page and an extra indicator dot whenever the number of recommended circles is an exact multiple of nine. The callback can also crash if it arrives after the fragment's views are gone. Pages should match the data, and late callbacks should be ignored.

Today `getRecommendCycleSuccess` builds one page per nine circles with a loop that runs from 0 through `AllBeanList.size() / 9` inclusive. With 9 items that gives two pages, the second one empty, and `point_ll` gets a dot for it. With 0 items it gives one page, which the empty state probably needs to keep. The right count is the ceiling of size over 9, with a floor of 1 so an empty list still inflates a single `item_circle_vp` page. I write that as `Math.max(1, (size + 8) / 9)` instead of special-casing the exact multiple inside the loop body.

Separately, this callback comes from the presenter and can land after the view is destroyed. Then `circle_dynamic_ll` is null and the first `setVisibility` call crashes. I return early when it is null. That probably also covers `recommend_circle_cd` and `point_ll`, since they are likely bound together, but that is worth confirming. A test should check page and dot counts for 0, 8, 9, 10 and 18 items, and check that the callback does nothing when the views are null.